The image-loading view extension for operation views is being renamed so that image loads read clearly at each call site. ImageOperationView still calls the old name for its three image slots. It needs to use the new name so it keeps compiling and keeps loading images exactly as it does now.

In ImageOperationView, setData loads images into iv1, iv2 and iv3 through the `loadImage` extension, and sets the caption on tv1, tv2 and tv3. The first slot is filled when the list is non-empty. The second is filled when there are at least two entries. The third is filled only when there are exactly three. The extension is now exposed as `loadImageUrl` in `ai.ling.luka.app.extension`, and sibling views are already switching to it: ContentCardOperationView, OperationAudioPlayer, AudioOperationView and GoodItemView. This view should match them.

This is a mechanical rename. I swap the import and the three calls and leave the size conditions untouched. That includes the `== 3` check, which the code's own comment describes. A test should confirm the file builds, that each slot still receives its own `image_url` and text, and that the third slot is populated only when there are exactly three images. I should also search the project for any other remaining `loadImage` call sites.